Several plugin test classes each carry their own copy of the same check: every extension a plugin declares must resolve to an instance, and an unknown ID must resolve to nothing. The SmartSockets and Rendezvous tests also duplicate a message-collecting listener and a hand-rolled polling wait. We want each of these written once and shared, so the tests stay consistent and shorter.

Today the TRA file plugin test, like the BW, SmartSockets and Rendezvous tests, loops over `getExtensions()` and asserts that `getInstance(extension.getID())` is non-null. It then asserts that `getInstance("unknown")` is null. The messaging tests each define a private `Received` listener backed by a blocking queue with a 5-second poll. The Rendezvous test also spins on `System.currentTimeMillis()` until the dispatcher stops. None of this code is plugin-specific, and because it is copied, the copies can drift. For example, one `Received` has a `none()` helper and the other does not.

I'll move these checks into a shared test-support class in `com.talnoro.testsupport`. That class provides a static `assertEveryExtensionAnswered` that does the same loop plus the unknown-ID check. It also holds shared transport and monitor event collectors and a `waitFor` helper. I'm choosing a static helper over a common base test class because these tests already differ in setup and lifecycle. In this file the call has to stay after `startup()` and before the `physical.tra` cast. `assertNull` and `A3Extension` become unused imports. `assertNotNull` is still imported here, so I need to check whether anything else in the file uses it. The helper has to keep reporting the failing extension ID in its message.